The callback that handles the app-config response is hard to work with. It implements an interface with unclear names (methods `c` and `d`, a response read through `response.b` and `response.a()`). Its preference keys and its failure toast text come from opaque `decode(...)` calls with numeric arguments. Nobody can tell from the source which preferences it checks or what message users see. We want this callback, and its sibling callbacks in the config flow, moved onto the standard Retrofit callback contract with plain, readable strings, and the behaviour kept as it is.

Today `AppConfigCallback` implements `cj.d_2<ListModel>`. Failure arrives in `c`, which prints the stack trace and shows a short toast whose text comes from `SponsoredAppsCallback.decode`. Success arrives in `d`, which reads the body from `response.b` and checks `response.a()`. It then stores the body into `AdManager.adConfig`. Next it checks whether four location-related preferences already exist. If they all do, it calls `onConfigReady` on the listener. Otherwise it saves the lowercased, trimmed country code and chains an IP lookup with `.C(new IpCallback(owner))`. Every key is an unreadable `decode` call, so I can't confirm that the keys read here match the ones `LocationCallback` writes. I also can't change the flow with confidence.

The API service is being rebuilt on plain Retrofit, so the calls it returns become `retrofit2.Call`. The callbacks therefore need to implement `retrofit2.Callback` with `onResponse` and `onFailure`, use `response.body()` and `isSuccessful()`, and chain with `enqueue`. I'd rather adopt the library contract directly than keep the unclear wrapper interface, because every call site in `NetworkChangeReceiver`, `IpCallback` and `LocationCallback` moves at the same time. The preference keys become literal strings: "userCountryCode", "userCountry", "userState" and "userCity". The failure toast becomes "Cannot connect to Server!". The last three keys must be exactly the ones `LocationCallback` writes, and "userCountryCode" the one this callback writes, or the "already have location" check would never pass. Toast display needs the main thread. The new service posts callbacks through a main-looper handler, so that should hold.

The logic must not change otherwise. The null-body guard stays combined with the success check. The early return stays when all four prefs exist. The country code is still lowercased and trimmed before saving. A test should cover three things. On failure, the toast text should appear. With all four prefs present, `onConfigReady` should fire and no IP call should be made. With any pref missing, "userCountryCode" should be written and `getI()` should be enqueued with an `IpCallback`. The remaining part of this method that I'm not changing still needs a look to confirm it compiles against the new types.